After the cash in amount is confirmed, the check stand opens without being told which gateway path to pay on, and nothing tells it where to go once payment succeeds. The PIN payment should go through v1/cashIn and finish on the success screen, so the flow completes end to end.

Right now, once preCashIn comes back successfully, CashInConfirmAmountActivity builds the intent for the check stand. It puts in the CheckoutResp under "data" and the operationNumber, starts the screen and finishes itself. The check stand, though, never learns which API it should call to pay. It also has no callback set, so after a successful payment it has nowhere to send the user. I'll add an "apiPath" extra with the value "v1/cashIn", and I'll set CheckoutLauncher.Holder.INSTANCE.callback to a CashInConfirmSuccessCallback built from this activity before startActivity. An alternative is to hard-code the path inside the check stand, but the check stand is shared, so each caller should pass its own path and result handler.

The callback lives on a global holder. That means it has to be set on every launch, because a leftover callback from another flow would otherwise fire. It also holds onto the activity, and that activity finishes right away, so I should probably check what CashInConfirmSuccessCallback does with it. The entry job test should drive the whole flow: enter the number, go through preCashIn, pay with the PIN through v1/cashIn on the gateway, and land on CommonSuccessActivity.